The conjoint-over composer ignores the source picture. Each destination channel is scaled by 255 minus the mask channel, and the source only restricts the area. As a result, a translucent or partly transparent source darkens the destination as if it were fully opaque wherever the mask is set. The source's per-pixel alpha needs to weaken the mask's effect, so that conjoint-over compositing with a varying-alpha source produces the expected result.

At present the loop over clip boxes reads the destination pixel and the mask pixel, then scales each destination channel by 255 minus the matching mask byte. The source picture is used only to work out the toDestX/toDestY offsets and the area limit. Its pixel values are never read, so the source alpha plays no part in the result. The fix is to fetch the source buffer once, before the box loop, through srcPicture's drawable buffer. I take its raw storage as a byte array and note its stride, because the source is one byte per pixel. Inside the inner loop I read the source alpha at (y - toDestY, x - toDestX), masking it with 0xff so it is treated as unsigned. I then replace each of the three mask channels with sa*channel/255, rounded with +127. The existing fbDiv arithmetic can keep working on the mask value as before. Folding the alpha into mv is less invasive than rewriting the per-channel factor math.

There are a few edge cases. If sa is 255, the mask is unchanged, so fully opaque sources behave as they do today. If sa is 0, mv becomes 0 and the destination should stay untouched. The rebuilt mv drops the mask's top byte, which seems fine since only the RGB channels feed the scaling. That needs a check, and so does the cast of the source storage to byte[] for every source format that can reach this composer. The class comment needs updating to say the source alpha matters. A test should pin down results for source alpha 0, 128 and 255 against a known mask and destination, with the source offset from the destination.